In the installments pager, when several installment values are typed in by hand, each one is saved into the wrong slot of the installment value list. The manually entered values should stay with the installments they were entered on, so the totals and the auto-calculated remaining installments come out right.

The loop goes over fragmentList and checks getIsInputtedValue on each fragment. For each fragment the user has typed into, it adds the parsed value to inputtedValues and writes the value into installmentValueList. But the write uses `position`, which is the single position passed into the enclosing method, not the index of the fragment being visited. So every manually entered value lands in the same slot, the last one wins, and the slots that belong to the other inputted fragments keep stale values.

The fix is to take the index from the current fragment. I'll use fragmentList.indexOf(installmentsFragment). That stays true as long as fragmentList and installmentValueList line up one-to-one, which is probably how they are built. A counted index would do the same job. indexOf costs a linear scan, which is fine for a short list, but it would give the wrong slot if the same fragment instance were ever in the list twice. I should check that this can't happen.

A test should type values into two different installments and check that each value sits at its own index. It should also check that inputtedValues and counter don't change.